The spreadsheet export of salary records ("工资") is hard to read and hard to trust. It refers to the spreadsheet library through short, unclear names instead of the library's documented classes and methods. It also reports "导出成功" and opens the file while the last cell is still being written, before the workbook is saved and closed. With an empty record list it never reports or opens anything at all. The export should say what it does in the library's own vocabulary. Success should be announced, and the file opened, only once the workbook is fully written and closed, for any number of records.

Right now the exporter opens a FileOutputStream on xlsPath and builds a workbook through calls like jxl.x.a(out), book.a("工资", 0) and sheet.a(new jxl.write.m(...)). It closes up with book.f() and book.e(). The two format helpers build fonts and cell formats through jxl.write.v, jxl.write.u, a.c and jxl.b.q.b. I can't tell from these names which library calls they mean. Going by the comments and the shape of the calls, they probably stand for creating a workbook and a sheet, adding a label cell, setting bold Arial 10 in black, centring both ways, and then write and close. I want the code to name those things directly: Workbook.createWorkbook, WritableWorkbook.createSheet, WritableSheet and addCell with Label, WritableFont.ARIAL and BOLD with Colour.BLACK, WritableCellFormat, Alignment.CENTRE and VerticalAlignment.CENTRE, and book.write() then book.close(). I'll replace the unclear imports with the real jxl.write and jxl.format types so the file reads like any other jxl code. The header/data index layout stays as it is. Headers go in row 0 and record i goes in row i + 1.

The behavioural problem is the success path. The toast and openExcelFile(context) sit inside the inner loop, guarded by i == list.size() - 1 && j == bodyDataList.length - 1. That means they fire right after the final addCell, before the workbook has been written or the stream closed. Whatever opens the file may see an empty or partial workbook. The guard also has gaps. If list is empty, the outer loop never runs and the user gets no confirmation, even though a header-only file is produced. If the last record's bodyDataList is empty, the condition is never true either.

Rather than tightening that guard, I'll move the ToastUtils.show call and openExcelFile out of the loops entirely and put them after book.write(), book.close() and out.close(). Then success is reported exactly once and only after the bytes are on disk. With an empty list the user now sees "导出成功" and gets a sheet holding just the header row, which is a sensible outcome for exporting nothing. If anything earlier throws, we probably never reach the toast. How those exceptions are handled around this block is unchanged, and I still need to look at it separately.

The toast helper is being standardised across the project as a single ToastUtils.show(Context, String) in com.bj.subway.utils. Every caller of the old showToast, in the callbacks, activities and dialogs, has to move to show. The exporter already calls show, so it fits that helper, but I should check that its import resolves to that class. The format helpers keep their public signatures apart from the return type, which becomes WritableCellFormat. Any other caller of createHeaderFormat or createContentFormat probably needs a look.

A test should export a small list and check a few things. The "工资" sheet should exist at index 0 with headers in row 0, and each record should sit in row i + 1 with no header overwritten. The success toast should appear once, and the open should happen only after the file is closed and readable. A second case with an empty list should produce a header-only file and still show the toast once.